RecruitActivity no longer compiles against the current base activity and the regenerated layout bindings. The activity still reaches its views through the old binding field and the old toolbar names (a `title` text view and a `shareIcon` image). The recruitment screen needs to build again. Its behaviour must stay the same: the toolbar shows the recruit title and a visible share icon, and the tabbed pager of recruitment pages works as it does today.

In init() the activity sets the recruit title on the toolbar, makes the share image visible, and gives it the icon_nav_btn_share drawable. After the list loads, it sets up the pager with a FragmentTabAdapter, an offscreen limit of 5, and a page-change listener that calls selectPage. It then resets currentPage to 0 and moves the pager to item 0. All of this goes through a field called `binding`, with toolbar children named `title` and `shareIcon`. The base activity now probably exposes its binding as `viewBinding`, and the shared toolbar layout names those children `toolbarTitle` and `oneImg`. PrizeActivity and LoginActivity move to `viewBinding` the same way, so this is a project-wide rename and not something local to this screen.

I could keep a local alias named `binding` to shrink the edit. I'd rather reference `viewBinding` directly so this activity matches the others being updated. The fix is a straight rename of every access: the toolbar title, the image visibility, the drawable, and the three pager calls plus setCurrentItem. The pager keeps its `pager` id, but I should confirm that in RecruitBinding. No logic changes, including the offscreen limit and the manual reset of currentPage. The main check is that the module compiles. A quick manual pass should then confirm that the title text and the share icon both appear, and that swiping pages still drives selectPage.